The history screen's search icon code reads a cached vector from `d_2.c`, but `d_2` has no such field, so the history composables don't compile. The wanted outcome is that `d_2` holds a nullable `ImageVector` cache for `Icons.Filled.Search`, so the build-once icon path works.

`d_2` currently only wraps `LazyColumn` and `LazyRow`, in `b` and `c`. `HistoryComposables` reads and null-checks `d_2.c` as an `ImageVector`, and on first use builds "Filled.Search" with the `e0.e_2` builder. Because the Java side is being moved off the old `f_2`, `Q_2` and `u_2` types onto real `ImageVector` and `Brush`, the cache slot has to be a Kotlin field whose type is `ImageVector?`. I add `@JvmField var c: ImageVector? = null` so Java reads and writes a plain static field rather than getter/setter pairs. That matches the `c` and `e_3` cache fields on `a_2`. I also widen the KDoc so `[c]` names both the `LazyRow` wrapper and the Search cache.

One thing to check is whether a field named `c` and the `LazyRow` function `c` on the same object clash in the JVM class. Fields and methods live in separate namespaces, so it should be fine. A test should pin down that the field starts null, and that after the first composition it holds a vector named "Filled.Search" that later calls reuse.